The "System" theme setting always shows the dark theme, even when the phone is in light mode, so it doesn't actually follow the system. It should track the device's light/dark preference. An explicit Dark choice should still override it and survive an app restart.

In MainActivity, the `when (themeMode)` maps `ThemeMode.System` to a hard-coded `true`. That is why a user left on the default System mode always gets dark colours and dark-styled bars, whatever the phone is set to. The fix is to resolve System through Compose's `isSystemInDarkTheme()` inside the composition. Because `isDark` is computed there, the existing `LaunchedEffect(isDark)` that restyles the status and navigation bars should re-run when the system preference changes. I don't need a separate configuration listener.

This breaks the existing settings test, which assumed System meant dark bars. The test emulator probably runs in light mode, so after sign-in the bars should now be light. I'll rewrite the test to assert that first. Then it should tap "Dark", wait for the bars to turn dark, recreate the activity, and check that they stay dark. That pins down both halves: System follows a light phone, and an explicit Dark choice persists.